When an XML tree helper is loaded from a "classpath:" resource, saving a node change writes a new file named after the bare path in the working directory. The file it read stays unchanged. Saves should update the file that was actually loaded, so edits persist and reload correctly.

Today XMLTreeHelper.load strips the "classpath:" prefix and assigns the result back to the resource field. It then reads the stream from the class loader. saveToFile later opens that bare relative path with FileOutputStream. So with "classpath:cp-tree.xml", addNode writes a new cp-tree.xml relative to the working directory. Reloading through the classpath still shows the old content. The root cause is that the field keeps a classpath-relative name that is later used as a file path.

My plan is to resolve the resource once through the class loader's getResource. When the URL's protocol is "file", I set the resource to the real file path via toURI, and I read the document from that URL. Otherwise, for example inside a jar, I keep the old stripped name, since there is no file to write back to. I prefer this over special-casing saveToFile because subsequent loads also go straight to the same file.

The test should load, add a node, reload through the classpath to see the new node, and assert that no stray cp-tree.xml appears in the working directory.